When the ADAdmin splash window's background work fails, nothing useful comes out. An exception in one place is silently swallowed. In another, the process quits with a success status before the error is printed. Output arriving after the window closes can also throw. Failures should be reported and exit non-zero.

In the splash window, a try block near line 174 ends in a catch that does nothing, so any failure there disappears. In the worker's catch further down, the code restores System.out from originalOut and then calls System.exit(0) immediately. That means e.printStackTrace() never runs, and callers see a clean exit. The redirected output stream also posts outputText.append via asyncExec, presumably on the display. If the shell is closed first, that append lands on a disposed widget and throws.

My fix is to print the stack trace in the empty catch. In the worker catch, I print the trace first and then exit with status 1. Restoring originalOut first does not decide where the trace goes, because e.printStackTrace() writes to System.err, not System.out. For the append, I guard on outputText.isDisposed() inside the runnable. Checking before posting would still race with disposal.

A test should check two things. A failing worker should exit with status 1 and print its trace to the console. Writing output after closing the window should raise no error.